The main screen's fragment switching calls single-letter methods (g, c, b, a, i) on Fragment and FragmentTransaction. They are unclear and probably don't match the support library's public API. Tab switching should use the library's real method names and behave the same.

Today the switcher loops over the known fragments. It hands the target the bundle x and shows it, and hides every other fragment. If no target exists yet, it builds one with cls.newInstance(), gives it x and attaches it to R.id.main_content under tag. Then it commits. From how each call is used, g is setArguments, c is show, b is hide, a is the three-argument add and i is commit. The same renaming is happening in MyLoanFragment and ShareDialog, for example n() becoming getArguments() and b() becoming dismiss(), so this file needs to follow.

I keep plain commit() rather than switching to commitAllowingStateLoss, because this is a renaming, not a behaviour change. The catch branches stay as they are. As the existing comment says, a failed newInstance still commits the hides and leaves nothing visible, and that stays true. A test should switch between tabs and check three things: only the target is visible, it received the bundle, and a fresh fragment is added under its tag and reused on later switches.